The button background color lookup in ColorUtils can crash with a NullPointerException when the default data has no theme or no base style. It should fall through to the default color instead. Also, resetting the cached colors leaves the cached title icon color in place, so a stale value survives the reset.

In the branch that reads the button background color, the check on `defaultData?.theme!!.base_style!!.button_color` force-unwraps both `theme` and `base_style`. When either is null, the check throws instead of evaluating to false. That is wrong here, because every neighbouring access already uses safe calls, such as `defaultData?.theme?.base_style?.button_color_object?.app_data` and the `?: "#FFFFFF"` fallback on the next line. The fix is to replace the `!!` operators with `?.` so a missing theme or base style simply skips this branch. I avoid wrapping the block in try/catch, which would hide real errors.

Separately, the reset routine clears `titleTextColor`, `buttonBackgroundColorValue` and `buttonTextColorValue`, but not `titleIconColor`. That cached icon color therefore probably survives a reset, and I add it to the nulling there. Tests should pin down two things: a null theme and a null base_style each yield a non-crashing fallback, and `titleIconColor` is null after the reset.